The friction-curve sampling loop in FrictionCoeffCurve carries clutter. It computes a normalized slip value that nothing reads, and each branch makes a temporary just to store it in the array. Tidy this so the loop is easier to read, with every sampled value unchanged.

The loop samples 100 slip speeds in steps of 0.1. Below or at vAd it uses a rational rise toward muMax. Between vAd and vSl it uses a quadratic blend falling toward muMin. At or past vSl it stores muMin. Before the branches it computes normalizedSlip. That is the same expression the middle branch recomputes as blend, and nothing reads normalizedSlip. The first two branches also assign to a local value only to copy it straight into values[i]. I'll delete normalizedSlip and write each expression directly into values[i].

I considered using normalizedSlip in place of blend. I'd rather keep blend, because it sits next to the comment that explains it. The arithmetic must stay exactly the same, including the reassignment of slipRatio in the middle branch and the vAd-of-zero caveat.

A test should sample the three regions and compare the floats against the current outputs bit for bit. The samples should include vSlip equal to vAd and equal to vSl.